Several names in the "mine" and home page fragments break Java naming rules or say the wrong thing. The unread-news indicator is an ImageView but is named like a TextView. The public logout method and the login event handler start with capital letters. A local variable is named exactly like its class, CardDetailBean. The home page's business-card section is called "Car" in places. This makes the code harder to read and search. I want these names corrected everywhere they are used, with no change to how either screen behaves.

In MineFragment the view bound to R.id.id_tv_news_number is declared as an ImageView but named mTvNewsNumber. The unread-status callback hides it when readStatus is 1 and shows it otherwise. The public Logout() method resets the name, phone and area text. It is called from the login check when the user is not logged in, and from Event(LoginInBus) when getLogin() is 2. In getBusinessCardDetails the parameter map for /card/getDetail is called loginInfo, although it only carries userId. The parsed response sits in a local named CardDetailBean, so inside onResponse the class name is shadowed. That compiles, but it is confusing to read.

None of this is a bug. It is a naming problem, so I will only rename and leave behaviour alone. The field becomes mIvNewsNumber, to match its type. Logout becomes logout and Event becomes onEvent. The map becomes map, and the local becomes cardDetailBean. In HomePageFragment, mLlHomeBusinessCar and setListBusinessCar become ...Card, along with the javadoc that mentions setListBusinessCar. I will also give the numbered locals economicDataBeanList1 and businessCardBeanList1 descriptive names. I will not rename the layout ids id_tv_news_number and id_ll_home_business_car. Those ids would drag XML changes into a cleanup that should stay in Java, and the fields can keep pointing at the old ids.

The binding classes refer to these fields by name, both where they assign them and where they clear them on unbind. Both MineFragment_ViewBinding and HomePageFragment_ViewBinding have to follow the renames or the build breaks, and the field label string passed to findRequiredViewAsType should follow them too. Renaming the EventBus handler is fine because subscription goes by the @Subscribe annotation, not by method name. Logout is public, though, so I still need to search for callers outside this fragment and update them. I also want to drop the (String) cast on SPUtils.get. That only compiles if get returns the type of its default value, so I have to confirm that signature before removing the cast.

For edge cases, nothing in the logic moves. The readStatus test, the "000" success checks, the Authorization header and the bundle keys "userId" and "cardDetailBean" all stay exactly as they are. The bundle key is a string literal, so renaming the local does not affect BusinessCardDetailsActivity. In HomePageFragment a card request failure still hides the card section, only through the renamed field.

Since behaviour should not change, tests should check that it didn't. Both fragments should inflate and bind without a view-type exception. Posting LoginInBus with login 2 should still reset the name text to "点击登录". The unread badge should be GONE for readStatus 1 and VISIBLE for any other value. A "000" card-detail response should still open BusinessCardDetailsActivity with the userId and the bean in the bundle.